On the finish screen, Redraw brings up a confirmation, but backing out of it is not reliably harmless. If the user answers no, they should stay on the finish screen and the finished picture's saved progress should stay complete. Only a yes should wipe progress and reopen colouring.

The existing test already clicks finish_redraw and answers the dialog with BUTTON_POSITIVE, so a confirmation is already in the flow. Nothing checks the negative branch, though. I suspect the progress reset or the navigation happens before the answer is known, or runs regardless of which button is pressed. I need to read the click handler and make sure the reset through PaintRecordStore and the move to the colouring destination happen only in the positive callback. The negative button, and probably cancelling the dialog, should just dismiss it and change nothing.

The test gets a name that describes both branches. It presses Redraw, answers negative, and asserts that destination(main) is still the finish destination, whose id name is unclear. It also asserts that findPaintInfo(level.id).progress is still exactly 1f. Then it presses Redraw again and answers positive, expecting the colouring destination with progress restarted. This also shows the dialog can be opened a second time after being declined.